The delete-except methods in the news DAO and its NewsDao2 interface name their list parameter `id`, even though each one takes a whole list of ids to keep. The name reads like a single value, and it clashes with the SQL column `id` in the same statements. The doc comment on deleteBusinessNewsExcept repeats it as `id.size()`. I want the list parameter of the politics, sport, business, technology, social, health and source-filtered variants renamed to `ids`, in both the interface and the implementation, with the comment matching. Behaviour must stay exactly the same.

Each of these methods builds a DELETE statement that filters on "<table>.id NOT IN(" and appends one placeholder per list element via StringUtil.appendPlaceholders, using the list's size. It compiles the statement and walks the list, calling bindNull for null elements and binding the rest as values. For business, health, politics, social, sport and technology the loop starts at position 1. deleteNewsBySourceExcept binds the source name (or null) at position 1 and starts the ids at 2. The loop variable is already called `integer`, so renaming the parameter to `ids` clashes with nothing.

The problem is only readability. The parameter `id` sits next to SQL text that filters on `.id`, and the expression `id.size()` reads as if a single identifier had a size. The doc comment on deleteBusinessNewsExcept, which the other table methods point to for their binding rules, quotes `id.size()`, so it has to change too or it will describe a name that no longer exists.

I could do the minimum and rename only in the implementation, because Java doesn't require interface and implementation parameter names to match. But the interface is what callers and IDE hints read, and having `id` in NewsDao2 and `ids` in NewsDao would be more confusing than it is now. So I rename in both places, and every method keeps its position, type and signature. Callers pass arguments by position, so nothing that calls these methods should need editing. The only hard rule is that every use inside a method body changes with its parameter. Each body uses the name in two places, the size passed to appendPlaceholders and the for-each loop, and a missed one won't compile, which makes the rename easy to check.

The interface's deleteNormalNewsExcept already uses `list` and isn't part of this set. I'll leave it as it is rather than widen the change. Its implementation still needs a look to see whether it has the same pattern, but aligning it can come later.

Nothing about the SQL or the binding changes. The edge cases the comments describe still hold. An empty list still leaves the NOT IN parentheses empty. Null elements still take their own position through bindNull, so positions stay aligned with placeholders. The source variant still puts the source first and gives the ids the positions after it. I'll keep the comments about binding order word for word, apart from the identifier fix, because they document exactly these points.

Since this is meant to change nothing, the tests worth having are the ones that would catch an accidental change in behaviour. For one table method, ids [5, 9] should delete every row except 5 and 9. A list containing a null should still bind without shifting later ids. An empty list should behave however it behaves today. For deleteNewsBySourceExcept, a source with ids [5, 9] should remove only that source's other rows, which confirms the source is at position 1 and the ids at 2 and 3. If such tests already exist they should pass unchanged, and that is the real check that the rename is purely cosmetic.